Several parameter and local names in the SDK are vague or wrong. `Visitor.fromSender` calls its `User` argument `obj`, and `resolveAvatar` copies its parameter into a redundant local. Related code has names like `forceLastName` that say nothing about what they do. The names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In `Visitor.fromSender` the `User` parameter is called `obj`, and the Javadoc `@param` matches it. The method returns `createDefault()` when it is null. Otherwise it reads the avatar, user id and nickname, substitutes `AvatarUrls.getDefault()` when both the avatar and the user id are null, and builds the visitor with `defaultUserId` as the fallback id. I'll rename `obj` to `user` throughout, including the `@param` tag, so the doc stays consistent. In `resolveAvatar`, the final parameter `avatarRef` is only copied into a mutable local `avatar`. I'll drop the copy and name the parameter `avatar` directly, without `final`, so the body can keep assigning to it.

Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing else needs changing here. The same cleanup applies across the related classes: `keys` becomes `strings` in `SessionJoined.addProperties`, and `forceLastName` becomes `forcePicker` in `Message.createPicker`. Behaviour should stay identical, so the existing tests for default visitor creation and avatar fallback should pass unchanged. Those tests should still check that a null user, or a user with no avatar and no id, gets the defaults.